The root compose action still refers to the auth result type and the unexpected-result exception by their old names and packages. Both have been moved or renamed elsewhere. This file needs to point at the current types so the root screen keeps compiling and handles sign-in results as before.

ComposeAction imports app.auth2.ApiResult and app.errors.UnexpectedResultException. In the branch for case 1 it casts arg1 to ApiResult before calling Checks.notNull on it and reading the profile. Other files are moving the auth result type to AuthResult in app.auth2 and the exception to the top-level errors package. Once that happens the old names no longer resolve. I only need to follow the rename here: change the import and the cast to AuthResult, and import UnexpectedResultException from errors. I won't add an alias or a bridging type, because this class is simply a consumer. The null check and the rest of the branch stay as they are. I still need to confirm that AuthSuccess and ApiFailure are subtypes of AuthResult, since the later code probably matches on them.

A test should check three things. A null result still throws before any state changes. A success result still updates the profile state. An unrecognised result still raises UnexpectedResultException from its new package.